When a buyer taps a tree-name tag from the search data screen, the search results that open should list only trees carrying that name. Right now nothing pins down whether the name passed to the search screen really filters the results, so unrelated trees could appear and no test would catch it. We want that behaviour covered, because buyers browsing by name need a focused list.

The existing tests in SearchDataFragmentTest cover the tag strip and the keyword history: a long-pressed tag disappears but stays in SearchHistoryDao. Nothing follows a name tag through to SearchActivity to check what it lists. SearchActivity is started with a "name" extra, and its recycler, search_recycleview_result, should show only matching trees. I want to guard against the keyword being dropped, and against a query that returns every tree. A fragment-level check of the intent alone would not prove that, so I start SearchActivity directly with the extra and look at the result rows.

The test signs in a buyer through TreesAndNurseriesTest.signIn. It then seeds two trees with the existing tree helper, at the same price and in the same province and city, so the only difference between them is the name. Both names carry the per-test tag, which keeps data from other runs from matching. Results load asynchronously, so I wait with runUntil until the adapter has at least one item, then runFor a little more so late rows can arrive. Then I assert that 海棠 is shown and 石榴 is not, reusing the shows helper on the RecyclerView. That needs a RecyclerView import. If filtering fails, the negative assertion is the one that catches it, and its message says the keyword filters the trees.